The comment-reply rows on the apply/appeal screen don't build. The plain-text, image and video providers can't call the shared row-binding helper correctly, and their `adapter` property clashes with the base provider class. The list needs to compile and render these three kinds of replies again.

NormalProvider calls `bindView(binding, item, records, contentId, publisherId, adapter)` as if it were a plain function. But `bindView` is an extension on AppCommonItem20Binding that takes the item as its first argument, so the call has to be `binding.bindView(item, ...)`. The helper also declares `records` as `MutableList<CommentList>?`, while every provider holds a `List<CommentList>?`. Widening that parameter to `List` is simpler than changing what the providers store, and the helper only reads from the list. The provider's own `val adapter` probably collides at the JVM level with the `getAdapter()` that BaseItemProvider already exposes. Renaming the getter with `@get:JvmName` keeps the constructor parameter name and every Kotlin call site as they are, which is less churn than renaming the property everywhere.

NinePicProvider and VideoProvider have the same call shape, so they change together. ApplyCommentAdapter needs a real definition that exposes `loadFinish`. After the fix the project should compile. A test should then check that `getItemType` sends empty annex lists to type 3, video annexes (type 2) to type 1, and everything else to type 4. It should also check that each provider leaves only its own media view visible on a recycled row.